The info list screen no longer builds against the shared core library. Several core APIs it relies on have been renamed or reshaped: the info list DI module and the subcomponent factory, the snackbar view hook, the resource-based analytics call, opening an info's details, the object history link, and the list view's item-update callback. Other screens, such as the info details screen, have already been brought in line. The info list screen needs the same update so the app compiles again. Behaviour should stay as it is: same analytics events, same navigation target, same selection handling, same paging.

Today InfoListActivity is written against the older core surface. It imports InfoModule from the activity.info DI package and builds its component with appComponent.plus. It overrides getSnackBarView() as a function. It logs analytics through logEvent with string resource ids. It opens an item with Navigator.instance.openInfo(this, guid), reads ObjectHistoryItem.url, and receives pages through onItemsLoaded(isNextPage, items). Those names have changed in core, so the class no longer compiles. The same migration is already visible in InfoDetailsActivity, which now uses buildInfoDetailsSubcomponent and a snackBarView property.

I want a mechanical port, not a redesign. The DI module now lives in the infolist package as InfoListModule. I import it under the alias InfoModule so the construction site, InfoModule(this), stays readable, and I swap plus for buildInfoListSubcomponent. The snackbar hook becomes an overridden read-only property whose getter returns container. The analytics calls move to logActionRes. I leave each when branch passing the same resource id as before; whether that mapping per info type is right deserves its own look, separate from this port. The history click reads summaryUrl instead of url and keeps the existing null check, so an item without a link still just returns without logging or opening anything.

Navigation takes the most thought. openInfo(this, guid) is replaced by openInfoDetails, which also takes the screen's infoState and a trailing nullable argument. I pass infoState so the details screen knows which info type it is opening. I pass null for the last argument because this screen has no extra info to forward. InfoDetailsActivity appears to add guid arguments only when that extra is non-blank, so null should be harmless, but I still want to confirm that in Navigator. The list callback becomes updateItems with items typed as List<out ListItem>. The body only reads from the list and calls setSelected on each item, restoring checks from infoState.selectedGuids. Reading is all the out projection allows, so the loop works as it is. The doc comment's rule still holds: a later page is appended, otherwise the list is replaced.

Other places probably need the same treatment. The InfoListView interface and the presenter that calls it must agree on updateItems. Any other caller of the old InfoModule or of openInfo needs updating. The new core names should be checked to exist with exactly these signatures, especially that snackBarView is declared as an open property on BaseActivity.

A test should show three things. Clicking an info item launches the details screen with the right guid and info type. Clicking an ObjectHistoryItem whose summaryUrl is null does nothing, while one with a URL logs the history event and opens it. updateItems keeps previously selected guids checked across an appended next page and across a replacing first page. A smoke check that the activity's component builds and injects would catch DI wiring mistakes.